The weather fixture in StartTest writes `carwash=1`, a bare number, while `carwashdetail` holds descriptive text. The fixture should give `carwash` a short text rating such as "适宜", so the test exercises weather data shaped the way the app presents car-wash advice.

StartTest copies fixture files into the data directory, then writes weather.txt as one tab-separated record for city 777. The record has the fields day, temph, templ, des, pic, carwash, carwashdetail, restrict, wind and pm25. Right now carwash is the numeric code 1 and carwashdetail is "适宜洗车". The need is for carwash to carry a short textual rating, probably because whatever reads or renders this field now treats it as a display string rather than an index. So I set it to "适宜", which matches the detail text.

No other code file changes with this. Still, I need to check whether anything in StartTest, or in code it drives, asserts on or parses carwash as an integer. The file is already written with UTF-8, so the Chinese value needs nothing extra. A test should pin down that the weather output for city 777 shows "适宜" as the car-wash rating next to the detail text.